Layout code across the views, including the sliding tab indicator, passes bare numbers like -1 and -2 as width and height to layout params, and sometimes compares visibility against raw integers. Readers must rely on comments to know what they mean. The code should say MATCH_PARENT, WRAP_CONTENT, View.GONE and so on by name, with layout behaviour unchanged.

In PageSlidingIndicatorMuYing the constructor gives tabsContainer a FrameLayout.LayoutParams(-1, -1), and defaultTabLayoutParams is a LinearLayout.LayoutParams(-2, -1). There is a comment above the latter explaining that -2/-1 mean wrap_content/match_parent, which is exactly the kind of note that goes away when the names are used. These are the framework values of WRAP_CONTENT and MATCH_PARENT, so I will swap in the named constants from the same LayoutParams class each call already builds. Nothing about sizing changes. I leave expandedTabLayoutParams' (0, -1, 1.0F) alone for now; the existing comment still covers it.

The same cleanup runs through other views. BrandCustomOperateView, SearchLiShiView, HomeBubbleView, ViewKeys and OneBrandGroupDetailActivity get named layout constants. OneBrandGroupDetailActivity also compares visibility against View.GONE and View.VISIBLE instead of 8 and 0. Comments that only decoded the numbers can go. Since the values are identical, a check should pin down that the tab container and default tab params still report MATCH_PARENT and WRAP_CONTENT where the old literals stood.